CastController's session client setter and its internal listeners and callbacks are private. That means other code in the same module, such as session wiring and tests, can't attach the client, fire the callbacks directly, or inspect the registered state listeners. They should be reachable within the module but stay hidden from outside it.

In CastController, remoteMediaClient has a private setter. stateListeners (a CopyOnWriteArraySet of CastStateListener2), mediaCallback (a RemoteMediaClient.Callback whose onStatusUpdated and onMetadataUpdated call refresh()) and progressListener (which skips a single update when ignoreProgress is set and clears the flag) are all private. Only the controller itself can wire a client or trigger those paths. Making them public would leak Cast internals into the API. A dedicated setter or registration method would just duplicate what the properties already express. Widening them to internal keeps the getter public and limits writes to the module.

Other module code that relies on these members probably still needs a look, so it can set remoteMediaClient and register the callbacks consistently. A test should set remoteMediaClient and invoke mediaCallback to confirm refresh updates the state flows. It should also check that progressListener drops exactly one update after ignoreProgress is set and then resumes normally.